The colleague-list adapter (the "我的同事" screen with letter headers) talks to the turbo recycler library through opaque short names: a base class called a_2, a holder type b_2, and members a(), b() and a field a that mean different things depending on their arguments. Nobody can tell from reading it what is being overridden or called. It should instead use the library's readable API (BaseTurboAdapter, BaseViewHolder and their named methods), as the sibling colleague adapter and the banner screens are doing. The list's behaviour must stay the same.

Today the adapter extends cc.solart.turbo.a_2 with holders of type b_2. positionOfLetter walks a() and returns the index of the first entry whose type is 1 and whose first letter matches. The binding override a(holder, item) fills a ColleagueViewHolder or else casts to PinnedHeaderViewHolder. When the item is team-selected it shows rightIcon and sets the f6f6f6 background from a.getResources(); otherwise it hides the icon and uses white. b(int) returns the item's type as the view type. b(ViewGroup, int) builds a ColleagueViewHolder for type 0 and a pinned header for anything else. Both holders look up their child views with a(id).

The trouble is overloading by name alone. In the adapter, a() is the data list, a(int) is the item at a position, a(layout, parent) inflates a row, and a is the context field. Inside the holders, a(id) is a view lookup. b is both the view-type query and the holder factory. None of this says which library hook is being implemented, and an unclear name makes a mistaken override easy to miss. ColleagueAdapter follows the same pattern, and the banner code in MainFragment2 and GoodsDetailCardActivity calls BannerViewPager through a(), d(), e() and so on. I'm moving all of them to the named API together so the project is consistent.

I could leave the short names and add a comment on each call, or add private helpers like a getList() that forward to a(). That adds a layer and still leaves the overrides under unclear names, which is where the risk is. The clean route is to extend BaseTurboAdapter<MineColleague, BaseViewHolder> and override convert, getDefItemViewType and onCreateDefViewHolder. In the body, use getData(), getItem(position), inflateItemView(layout, parent) and mContext, and use findViewById in the holders. The method bodies keep their logic and only the names change.

The main hazard is mapping each overload correctly. a() with no arguments becomes getData(). a(int) in the view-type method becomes getItem. The two-argument a in the factory becomes inflateItemView. The one-argument a inside the holder constructors is the holder's own lookup and becomes findViewById, not the adapter's getItem. The same name a means the context where it is a field and a method everywhere else. If I confuse the two b overloads, the view types or holder creation break quietly, so the @Override annotations need to compile against the new base class. I also need to confirm that mContext is populated by BaseTurboAdapter in the same way the old field was.

The holder contract stays as it is: the binding casts any non-colleague holder to PinnedHeaderViewHolder, so the factory must still produce only those two types. The avatar click listener reads the layout position when the click happens, and I'm leaving it alone. The getFirstLetter().equals(letter) comparison is also untouched. The other adapter needs the same mapping, including its three-way factory for types 0, 2 and other values and its field-initialiser holders. The banner screens map to setHolderCreator, setPageStyle, setIndicator*, setPageMargin, setRevealWidth, setInterval, create, startLoop and stopLoop, and createBannerHolder returns holder.ViewHolder.

A test should pin down behaviour, not names. Type 0 entries should inflate the colleague row, and type 1 entries should inflate the pinned header. positionOfLetter should return the first header index for a letter and keep its existing not-found result. A team-selected item should show the right icon with the f6f6f6 background, and an unselected one should hide it with white. Clicking the avatar should still report the tapped row.